The request classes build the final service argument in inconsistent ways: some call build(), some buildV2(params), some encode or signParams, and many store the result in a variable named sign. The exam feedback submission should produce its request string the same way as the answer upload, with naming that says what it is.

In ExamAnswerRequest the answer upload already calls params.build() and sends the result as the req part. Its comment notes that it uses plain build() rather than buildV2. The feedback upload, UpLoadTExamSubjectError, instead calls params.buildV2(params), stores the result in a local called sign, and passes it as the last argument of submitFeedback. The name is misleading, because that string is the request payload and not a separate signature. The comment on the answer upload only makes sense while two builders coexist.

So I am switching the feedback path to params.build(), renaming the local to req, and dropping the buildV2 contrast from the earlier comment. Other request classes get the same treatment, and build() only carries keys put before it is called. I still need to check that the feedback endpoint accepts build()'s output exactly as it accepted buildV2's. A test should pin down the exact string sent as the last argument, with PaperId, AppId and SbjId present.